When the Robolectric launcher starts one of the TV components (names ending in TV, TVPreferenceActivity, or DaydreamPreview), it runs them in a phone-like environment. Any code that checks for a television, through resource qualifiers or the UI mode, therefore sees the wrong device. The TV components should run as though on a television. Separately, the preference listing marks every category as "(disabled)". That is noise, and categories should not be flagged that way.

The launcher looks up the component class by name and then either starts a wallpaper service or an activity. Nothing configures the environment for television, so TV activities get default qualifiers, and UiModeManager reports a non-TV mode type. Layouts under television resource folders, and any code path that checks the mode type, behave as on a phone. I'll detect the TV components by name suffix: TV, TVPreferenceActivity and DaydreamPreview. This goes right after the class lookup and before the service/activity branch, so it applies to both. Two things need setting, because code may check either one. Adding "+television" through RuntimeEnvironment.setQualifiers covers resources. Setting the current mode type to UI_MODE_TYPE_TELEVISION on the shadow UiModeManager covers runtime checks. Suffix matching is crude, but it is cheap and matches the component naming. "TV" does not cover "TVPreferenceActivity", since endsWith("TV") fails on it, so that clause is needed.

In listPreferences, categories are often not enabled, so the dump printed "(disabled)" on every header. I'll skip that marker for androidx PreferenceCategory only; real disabled preferences still show it. A test should launch a TV component and assert the television qualifier and mode type are in effect. It should also check that a category line lacks "(disabled)" while a disabled switch keeps it.